When clearing a SurfaceTexture fails with a GL error, the cleaner logs the error but leaves the temporary EGL window surface alive and the context current on that thread. This leaks EGL resources. Cleanup should release the surface and context on both success and failure.

Right now SurfaceTextureCleaner has two branches. On a GL error it only logs through PlayerLog.error. Otherwise it calls eglSwapBuffers, then eglDestroySurface, then eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. So on the error path the eglSurface is never destroyed and the context stays bound. That probably holds onto the SurfaceTexture's buffer queue and leaves stale state for the next cleanup on the same thread. The comment already says PoolReleaseTask is posted in both branches, and EGL teardown should follow the same rule.

The fix is to keep only eglSwapBuffers inside the success branch. Swapping a frame that failed makes no sense. I'll move the destroy and unbind after the if/else so they always run. I'll do them in that order: destroy first, then make nothing current. Destroying a surface that is still current is deferred by EGL until it is unbound, so that is fine. A test should force the error branch and check that eglDestroySurface and the unbinding eglMakeCurrent are still called, and that PoolReleaseTask is still posted.